In the prepaid bills view model, four live data properties are public, while the message live data is private behind a getter. These are the AB-code request, the generated bill URL, the recharge modes and the recharge order. The screen reads them inconsistently and can reach the fields directly. Make all four follow the message live data's getter pattern, and keep the maintenance screen working as before.

Today PrepaidBillsViewModel keeps messageLiveData behind getMessageLiveData(), but abCodeRequestLiveData, generatedBillLiveData, rechargeModesLiveData and rechargeOrderLiveData are public vals. MaintenanceActivity reads those four straight off the fields and reads the message through its getter. I want one style across the class. I'll make each field private and add a function, named getX() as in getMessageLiveData(), that returns the same MutableLiveData with the same type parameter. Then in the activity I switch the four observers to the getters.

A Kotlin read-only property with a custom getter would be the more idiomatic route. But the existing message accessor is a plain function, and matching it keeps call sites uniform. I keep the return type as MutableLiveData to match getMessageLiveData(), even though LiveData would narrow it. The observers' bodies don't change: askAbCodes, the ACTION_VIEW intent, the PrepaidBillItem chooser and the launcher dispatch all stay the same. Other callers of these four fields probably exist and still need a search so they don't break on the private fields. A compile is the main check. Any test should confirm that values posted inside the view model still reach observers through each getter.